Our Lyconet API executor's helper functions only accept calls typed as Response<LyconetResponse<T?>?>, with nullability inside the envelope and around it. The data sources now return plain Response<LyconetResponse<T>> from the API client. These types do not match, so callers cannot pass their calls straight through. The executor helpers should accept these non-nullable envelope types directly, without casts or extra wrapping.

Today executeApiCall takes a lambda returning Response<LyconetResponse<T?>?>. getErrorResponse takes the same nested-nullable response and returns LyconetResponse<T?>?. getApiError takes LyconetResponse<T?>?. The data sources are being reshaped to expose Response<LyconetResponse<Dto>> from LyconetApiClient, and that type does not fit the nested-nullable one. So I change those three signatures to the non-null forms: Response<LyconetResponse<T>>, returning or accepting LyconetResponse<T>?. The outer nullability on the error-response return and the getApiError parameter stays, because body() can still be null and the error body can fail to parse. I could instead make the data sources keep the nullable generics, but that only spreads the awkward typing outward.

Possibly a null data field still reaches code typed as T. It is worth checking how LyconetResponse declares its data field, since the caller I expect to use this already treats result.data as nullable. Other callers of these helpers, and ResultCode.getFromNetworkResponse, need to compile against the new types. A test should check that the same codes still come out for a success with no body, an unparseable error body, and an IOException.